Two things go wrong around app updates. When the update download fails, the completion broadcast still arrives. The app then appears to try opening the installer with nothing to install. It should open the installer only when the downloaded file is really there, and do nothing for other downloads or failed ones. Second, if the version check finishes while the user has left the screen, the update offer gets lost or breaks. The offer should appear when the user comes back. Both paths need tests so users are not left with a broken or missing update prompt.

The test's DownloadManager shadow, FinishedDownloads, treats every enqueued request as a success. getUriForDownloadedFile always returns the request's destination, so the test can never tell a failed download from a good one. The main test sends DownloadCompleteReceiver one broadcast for an unrelated id, id + 1, and checks that no activity starts. It then sends the real id and expects the installer. A receiver that opens the installer whenever the id matches, without checking the result, passes that test. In practice a failed download also fires ACTION_DOWNLOAD_COMPLETE.

I want the shadow to act like the platform. DownloadManager returns null from getUriForDownloadedFile when a download did not succeed. So the shadow returns the destination only if a file exists at its path, and null otherwise. That ties success to something the test controls without adding flags to the shadow. Modelling status columns in a query cursor would be closer to the platform, but only if the receiver reads them. The receiver probably relies on the Uri, so the Uri is the place to fail.

The main test then sends two broadcasts, one for the other id and one for our id while no file exists yet, and asserts after each that no activity was started. Next it creates the destination file with createNewFile, asserting that the call succeeds, and sends our id once more, expecting the install intent as before. The test now throws Exception because of the file call. The receiver probably needs a null check on the Uri before it builds the install intent. I still need to look at how it resolves the file, in case it builds the path another way and ignores the Uri.

The second gap is lifecycle. The update dialog is probably a support DialogFragment, shown from the task's result. If the result arrives after onSaveInstanceState, a plain show() throws IllegalStateException. Swallowing that, or using a state-loss commit, would drop the offer. What I want is for the offer to be remembered while the activity is stopped and shown once it resumes. Where that state lives, on the task or the activity, still needs a look at CheckVersionAsyncTask and the hosting activities.

For the test I set up a DebugActivity through an ActivityController. I pause it, save instance state into a new Bundle and stop it, so the fragment manager counts state as saved. Then I run the existing check helper against it with the same kind of arguments the other tests use. Then I restart, start and resume it, and assert that updateDialog on the activity finds a dialog that is showing. The test must not reach into private fields. It should show only the user-visible outcome: no crash while stopped, and the offer present after return.

Edge cases: a broadcast for a foreign id must stay ignored, and a failed download must not leave the receiver in a state that blocks a later success. The loop followed by the real success covers both. Other test files change alongside this one, so I should run the whole suite, not just this class.